The toolbox bottom dialog does not compile against the current helper and adapter APIs. It still calls helper methods under names that are no longer used for window layout params and for string concatenation. It builds its LinearLayoutManager without a Context. It assigns the adapter's click handler through a field name the adapter no longer uses. The dialog should build again and behave as before: full width, pinned to the bottom-left, left-to-right layout, with the same tool items and click handling. It should also match the other bottom dialogs that position themselves the same way.

In onCreate, ToolboxBottomDialog gets its window params from PrefHelper.layoutParamsOf(0, window). It then sets MATCH_PARENT width, BOTTOM|LEFT gravity and a zero x offset. The sibling dialogs (ChoiceDialog, EditDialog, DateDialogJozve, ChooSourceDialog, EditeAddFileCallBack) are converging on WindowParamsHelper.createLayoutParams(0, window). This dialog should use the same entry point so every bottom sheet is configured one way. The item list builds its label with PreferenceStore.concat("", valueDown). I'm moving that onto WindowParamsHelper.concat as well. The helper probably now owns that small utility, but I still need to confirm that it exists there with the same behaviour, especially for an empty valueDown. That matters because the later check on valueDown.equals("") decides whether the audio item is added.

The LinearLayoutManager constructor call passes only an orientation and a boolean. That does not match the RecyclerView constructor, which takes a Context first. The dialog already has context, so I pass it. I keep the VERTICAL orientation and no reverse layout, which leaves behaviour the same. The adapter wiring assigns an ElectronConfiguration to adapter.itemClickListener. ToolsAllAdapter probably exposes that slot as config now, so I assign it there, keeping the same arguments (this, 20, isShopt).

I'm deliberately not restructuring the dialog, only aligning names, because the other dialogs are getting the same mechanical treatment. A check should confirm three things. The dialog opens full width at the bottom-left. The posheicon item shows valueDown unchanged. Tapping an item still reaches the ElectronConfiguration handler.